The menu drawing code is cluttered. drawCounter refers to the title screen's sprite sheet by its fully package-qualified name, and it builds its page numbers through StringBuffer chains with a pointless empty append. I want it to read cleanly while drawing exactly the same counter.

Right now drawCounter checks menu.TitleScene.menuSprites. If the sheet is present, it draws frames 5 and 6 on either side of x. It then prints current + 1, a slash, and total + 1. Each number is produced by creating a StringBuffer, appending the int, appending "", and calling toString. The output is just the decimal form of the number, so String.valueOf gives the same string and says what it means. The qualified menu.TitleScene is probably redundant, because TitleScene seems to sit in package menu alongside this class; I should confirm that before shortening it to TitleScene.

I am making the same tidy-up in the sibling menu and credits screens, using plain concatenation there. Here String.valueOf fits better than concatenating with "", since it states the conversion directly. All coordinates, frame indices and anchor values (24, 20) must stay unchanged. A check should confirm that the counter still shows, for example, "1/3" for current 0 and total 2. It should also confirm the arrows are skipped when menuSprites is null.